Calls to GlideUtils.loadImage across adapters and video views pass bare integers such as 1 and 3 to pick the placeholder style. Readers can't tell which default image each call gets. The calls should say plainly which placeholder they use, so the choice is easy to check and keep consistent.

Today IntroductionGoodsItemAdapter, like many other call sites, calls GlideUtils.loadImage(Glide.with(mContext), imgurl, iv_goods_icon, 1). The trailing 1 picks a placeholder type inside GlideUtils. Elsewhere, square cells such as ThemeGroupedListAdapter's title image and SearchGoodsAdpaterNew pass 3. Nothing at the call site says what 1 or 3 means. A wrong number would compile fine and only show up as the wrong placeholder. Replacing the numbers with named constants on GlideUtils keeps the values and makes the intent readable.

I could switch to an enum, but that would change loadImage's signature for every caller. Named int constants leave the behaviour and the signature alone. I'll use DEFAULT_IMAGE for 1 and DEFAULT_IMAGE_SQUARE for 3. I still need to check that GlideUtils maps those constants to exactly the old values. I also need to update every remaining literal call site, including the video cover views MVPView and MVPViewNoCtroll. A simple check is that each call site still shows the same placeholder as before.